The provider factories in the dagger module package guard module results with a project-local non-null helper, not Dagger's own provision check. A null from an @Provides method should fail the way Dagger normally reports it, and every factory should behave the same way.

Right now provideDeliveryStatusServiceManager casts the result of instance.provideDeliveryStatusServiceManager() after passing it through NonNullChecker.requireNonNull from the checks package. Its siblings in EngageModule, CoordinatorModule and FormatterModule do the same thing. So a null coming out of a module is rejected by our own helper and not by Dagger's runtime. That runtime already ships Preconditions.checkNotNullFromProvides for exactly this case and probably gives a message that says the @Provides method returned null. I'm switching to it rather than keeping or tweaking NonNullChecker. That removes the dependency on a local checks class and makes these factories match what Dagger normally produces.

The change is mechanical. I swap the import, or the fully qualified call in factories that had no import, and keep the cast and the method shape as they are. Factories that haven't been converted yet need the same edit. After that, it's worth checking whether anything else still uses NonNullChecker. A test should pin down that a module returning null makes the static provide method throw, and that a non-null result comes back unchanged.